Fetching a hunt group's advanced status gives callers an untyped result. They cannot read the queue figures without casting it themselves: agents logged in, calls in queue, agents with customers, average hold time, queue SLA and the maximum number of callers on hold. The status should come back as a proper domain object, so the UI can show these figures directly.

Right now the repo delegate's getAdvancedGroupStatus just hands back whatever contactGateway.getAdvancedGroupStatus emits, typed as Single<*>. That leaks the data-layer response upward and leaves every consumer to guess its type. The response is an AdvancedGroupStatusEntity. There is already a domain AdvancedGroupStatus with matching fields, so the gap is only a mapping step. ContactADMapper already does the entity-to-domain conversion for contacts. I'll give it a toAdvancedGroupStatus method there rather than building the domain object inline in the delegate, so that all data-to-domain conversion stays in one place. The method copies name, agentsLoggedIn, callsInQueue, agentsWithCustomers, averageTimeOnHold, queueTimeSla and maxCallersOnHold one to one.

In the delegate I cast the gateway emission to the entity, map it through the mapper, and log errors before passing them on. If the gateway ever emits something other than the entity, the cast fails as an error. Callers of the old Single<*> probably need a look. A test should check that each field copies to the matching domain field unchanged.